This activity no longer compiles against the current shared helpers. The answer-card catalog dialog, the API URL builder, the user session, the shared audio player and the loading/retry layout have all settled on one uniform set of method names. This screen still calls the old ones, and other exam screens are being moved over at the same time. Please bring this activity in line with the current helper interfaces. The app should build again, and the entered-word thinking exam should behave as before: load questions, play audio, show the answer card, and submit results.

Right now this activity calls the shared helpers by names they no longer use. The card catalog is opened with showAt on the decor view. Its callback is set through setCardClickListener, and the override is onCardClick. Requests for examQuestion, saveResultForQuestion and the download/media URL are built with ApiEndpoints.getUrl. The teacher and student ids come from UserSession.getUser(). The per-icon audio callback is set with AudioPlayer.getInstance().setListener. The retry hook on LoadDataLayout is setOnReloadListener. The sibling activities I'm touching use a mix of their own variants: show, getCurrentUser, instance.getUser, setExamCardListener, load. So the helpers have clearly been unified and each screen drifted on its own.

The fix is purely to call the unified API. The catalog dialog opens with toggle(getWindow().getDecorView()), and the listener goes through setOnSelectedListener with an onSelected override. The listener interface stays CatalogDialog.CardClickListener, and it still just dismisses the dialog. The URLs come from ApiEndpoints.buildApiUrl with the same path strings. The ids come from UserSession.getInstance().getTeacherId() and getId(), with no intermediate user object. The player callback uses setPlayerListener. The layout uses setOnRetryListener, which is still wired to onRetryClicked.

I could add deprecated shims with the old names to the helpers instead of touching every caller. But every sibling screen calls them differently, so the shims would keep the drift alive. Renaming at the call sites gives one vocabulary across the exam screens.

There is one behaviour question to check. The dialog is opened with toggle where showAt used to be. Because a new CatalogDialog is built on each click, toggle on a fresh instance should just show it. I should still confirm that toggle shows a dialog that isn't visible yet. Also, setOnSelectedListener is still called after the dialog is opened, as before, so a selection made before it is attached isn't a new concern. The audio listener is still set on the shared player right after play, so only the latest icon resets on onStop. That existing comment stays accurate. The submit and load code still casts examId, bankId and courseTypeId from Double, and I'm leaving that alone. The mediaUrl query string still appends userId and filePath the same way.

Other call sites of the old names probably remain in files I haven't reached, so a full build is the real check. As for tests, I'd want them to pin down three things. The built URLs should keep the same endpoint paths as before. Submit should send teacherId and studentId from the session instance. Tapping the look-card button should show the catalog, and selecting a card should dismiss it. Retry should still trigger a reload through onRetryClicked.